`fetchAtlassianPolicies` is documented as passing the inner flow through unchanged, and `fetchPolicy` never emits null. Yet its return type says the flow can emit null, so every caller has to handle a null that never comes. The signature should state that the values are non-null.

Today `fetchAtlassianPolicies` builds a service from `serviceFactory.createService(provider, environment)` and returns `fetchPolicy(service, userCaseContext)` directly. Its KDoc says this is the single-account variant and that fetchPolicy never emits null. The declared type is still `Flow<AtlassianPolicyResult?>`, which widens what the flow really carries. The fix is to declare `Flow<AtlassianPolicyResult>`. I don't need `filterNotNull` here, unlike the theme flow in `DefaultAppPrefs`, where the store's `observe` really does yield `T?`. Adding a filter here would only hide the mismatch, whereas the narrower type lets the compiler check the KDoc's claim. It should compile as long as fetchPolicy returns a non-null flow type, and I'll confirm that.

Callers that use `?.`, null checks or `filterNotNull` on this flow will probably get warnings about unnecessary null handling. I should tidy those up, and any mocks or fakes that return a nullable flow need their types narrowed. A test should collect the flow from a stubbed service and assert that each emission is the `AtlassianPolicyResult` produced by fetchPolicy, with no null.